Duplicating a poll or quiz layer in the editor is out of step with the layer data classes. The quiz layer now stores its fields under names that follow its JSON keys (w, h, qText, qOTexts, qOVotes, qAnswer, oH, scale and the various colors). The poll layer now uses w and h for its size and exposes its middle and percentage colors through getters. Duplicating either layer still uses the old names, so it no longer builds. Even when it did build, it could not carry vote counts or the other newer quiz fields. A duplicated layer should match its source exactly.

The duplication logic in PeltedorLayerItem copies the item and rebuilds its peltedorLayer field-by-field from the old layer. For the poll branch it passes width, height, pollMiddleColor and optionPercentageColor straight from oldLayer. For the quiz branch it constructs a fresh QuizLayerData with a long list of named arguments: quizText, quizOptionTexts, quizOptionColors, correctOptionIndex, optionsCount, questionColor and so on. QuizLayerData's fields now mirror the serializer's keys and include values the old argument list never knew about, such as qOVotes, oH and scale. So that constructor call references fields that no longer exist. It would also drop anything added later.

For the quiz branch, QuizLayerData is a data class, so oldLayer.copy() produces an identical instance with every property carried over. That beats renaming each argument by hand to qText, qOTexts, qBgColor and the rest. Doing so would duplicate the field list in a second place and break again the next time a field is added. copy() is shallow, so qOTexts, qOVotes and the ColorWrapper values are shared with the source layer. The existing comment already states that the option lists and colors are shared by reference, so behaviour there stays as it was. I keep that comment. Any code that mutates those lists in place would affect both layers, as before.

The poll branch keeps its explicit construction, because other fields are passed through unchanged. Only the size fields move to w and h. The middle and percentage colors now come from getPollMiddleColor() and getOptionPercentageColor(). Those getters probably fall back to a theme-based default when no explicit color is stored. If so, the duplicate receives the resolved color rather than an unset value. That still renders the same, but it is worth checking against how the poll constructor treats those parameters. The other layer branches, such as EmojiReactionLayer and TitledThemeLayer, also need a look, to confirm their duplication still matches their current fields.

A test should duplicate a quiz layer that has non-null qOVotes, qAnswer and customPayload, and a non-default scale and oH. It should then assert that the resulting QuizLayerData equals the original. A second test should duplicate a poll layer and check that w and h match the source. It should also check that the middle and percentage colors on the copy equal what the source's getters return.